Call sites across the video clip editor show toasts and undo/redo hints through the `AppUtils` object in `com.ixsatix.video.clip.base`. Callers should be able to invoke these helpers directly, without going through the object. Every adapter, fragment, view and activity should keep the same messages.

Today, ShapeAdapter observes the cached resource's state. When an entity's status becomes `LoadState.Empty`, which means the download failed, it calls `AppUtils.showToast(R.string.video_res_load_failed)`. The same pattern repeats in StrokeAdapter, EditMusicAdapter, EditSoundAdapter, MuteView, the background, cover and export fragments, and EditActivity, which also calls `AppUtils.showUndoRedoHint`. I am making `showToast` and `showUndoRedoHint` importable as top-level functions from `com.ixsatix.video.clip.base`. Then each caller imports the function instead of the object.

In this file that means swapping the import and dropping the `AppUtils.` qualifier. The argument stays the same string resource id, so behaviour should not change. Some callers, such as VideoExportFragment, pass a resolved String rather than a resource id. The top-level `showToast` probably has to take both forms. I still need to check that no remaining caller references `AppUtils`. A quick test should confirm that a failed load still shows the same failure toast.